The tree script parser and the scroll bar are hard to read because of leftover noise. Error and log messages are built with long `new StringBuffer().append(...).toString()` chains, and the parser has local flags that are set but never read: a tag-found flag in `findTreeScriptTag` and a `handled` copy of `matched`. I want these spots cleaned up so the code says plainly what it does. Every message users see, such as "seeking <head>, found …" or "MENU … has no children", must keep exactly the same text. Parsing results and control flow must not change.

Every error message in the parser is built with an explicit StringBuffer chain. That covers the <head> and <BODY> seeking errors, "wrong body section", the MENU and LINK checks, and the three connection failures printed while the data stream is opened. The scroll bar's interrupted-sleep message in its run loop is built the same way. Each chain only joins a few pieces and calls toString. Nothing else uses the buffer, so it adds ceremony and no function. Plain `+` concatenation yields the same string and states the intent directly.

The dead locals are a separate kind of noise. In `findTreeScriptTag`, `tagFound` is set to true just before `checkVersion` is called, but nothing reads it. The method's result comes entirely from the return statements. Further down, `boolean handled = matched;` is declared at the end of a block and never used. Reading `matched` has no side effect, so dropping that line is harmless. Neither removal changes what the loop does, which token is consumed, or what is returned.

The part that needs care is keeping message text byte-for-byte the same. Two messages append the token value `j`. The comment notes it is appended as a number: the token type, or the character code of a single-character token. `nextToken` returns an int, and `+` on a String and an int gives the decimal form, just as `StringBuffer.append(int)` does. So "seeking <BODY>, found " + s + " " + j still reads, for example, "... found foo 62" and not "... found foo >". In "wrong body section: " + s + j, the left side is already a String, so j is also added as digits. Null pieces such as a missing `menu.text` or `link.text` become "null" in both forms. The exception messages keep their explicit `toString()` calls, so their output is unchanged.

I could switch to StringBuilder instead, but that keeps the same verbosity. The compiler already turns `+` into builder calls, so there is no performance reason to spell them out. A shared formatting helper would be heavier than these one-line messages need. The same replacement applies in the scroll bar, and a search of the rest of the project for remaining StringBuffer chains is probably worthwhile, to keep things consistent.

Tests should pin down the exact message strings. Cases: a script whose first tag isn't <head>, a body-seeking error that includes the numeric token code, a MENU with no children ("MENU x has no children"), and a LINK with no urlsource ("LINK x: no urlsource"). A well-formed script should still be found and version-checked by `findTreeScriptTag` as before.